The members injector for base fragments cannot be set up in a unit test. Its event bus and preference store providers can only be filled in by the generated wiring, so a test cannot hand a fragment a known bus and store and then check that injection assigned them. We want the injector to be buildable directly with chosen providers, and a test proving it sets both fields on a streak fragment.

BaseFragmentMembersInjector holds two providers, eventBusProvider and storageProvider, but a test has no way to give it its own instances of either. That means no test checks that injecting a fragment actually sets its eventBus and storage fields. The smallest fix is a public constructor that takes both javax.inject.Provider values and stores them. Because Provider has a single method, a test can pass lambdas. I prefer this to a reflection-based test or to booting the full application graph, which would tie the test to how the component is assembled.

In the streak fragment test I'll build a fresh StreakFragment, a new EventBus, and reuse the test's existing store. Then I'll run the injector built with those lambdas and assert identity on both fields with assertSame, not just non-null, so the test fails if either provider is ignored or swapped. The injector's class is generic in V and P, but the test uses it raw, with no type arguments. The injectMembers path still needs a look to confirm it reads from these two provider fields.